When Firebase cannot hand out a messaging registration token, for example because the service is not available, logging in quietly stops: the user enters valid credentials and never reaches the main menu. The session should open anyway, with no notification token stored.

In MainFragment, after a successful login, the code asks FirebaseMessaging for the token. Inside addOnCompleteListener, a failed task gets logged and then the listener returns early. The Intent that starts Sesion is built further down in that same listener, so this early return also cancels the navigation. Notifications are a side feature and should not decide whether someone can log in. I want to keep the whole flow in the one listener. Moving the navigation out of it would change when the Sesion activity starts compared to the successful path. So the failure branch only logs. The success branch keeps writing tokenFirebase to the editor and calling guardarToken. After both branches, navigation runs either way, and token is left null when the fetch fails.

The test needs to make the token fetch fail on purpose. Here that is done through a FirebaseMessaging.fallaToken hook, which probably comes from a test double somewhere else in the project. I should check that it is reset afterwards, which the test does in a finally block. The test has to confirm two things: entering as alumno still lands on MenuPrincipalFragment, and preferencias() has no tokenFirebase entry. That second check also guards against a stale or empty token being saved in its place.